The flags that switch the wallet screen between its error view and its "already linked" view carry misleading names. In the screen they are called isDialogShown and isSheetShown. In the snackbar collector they are called showFirstDialog and showSecondDialog. Neither flag shows a dialog or a sheet. One swaps the content for the wallet error view and the other for the already-linked screen. Readers have to trace the code to learn what each flag means. The code should name both flags after what they display, and use the same names from the screen down to the collector, with no change in behaviour.

Today WalletScreen creates two remembered boolean states, isDialogShown and isSheetShown. It hands them to handleWalletUiEvent, which builds a WalletSnackbarEffect for each InitializationResult, and to WalletScreenContent. In WalletScreenContent they drive an if/else chain. While loading, the loader wins. Otherwise isDialogShown renders walletErrorContent() in place of the ticket content, and isSheetShown renders AlreadyLinkedScreen.showAlreadyLinked. Inside WalletSnackbarEffect the same two states arrive as showFirstDialog and showSecondDialog. INSTANCE_NOT_FOUND sets the first and CURRENT_DEVICE_NOT_IN_INSTANCE sets the second. So each flag has two names, and none of them says what it shows. "Dialog" and "sheet" suggest overlays, but both replace the screen body. "First" and "second" only reflect parameter order.

The fix is to rename, not restructure. I could fold the two booleans into one sealed state or enum, since the content chain already makes them mutually exclusive in what gets rendered. That would change what WalletSnackbarEffect writes and how the screen reads it, which is more than this task asks for. I choose showErrorView and showAlreadyLinked, after what each flag brings up. I use those exact names at every layer, so a search in either file finds every use. While in the collector, I also rename the emit parameter from state to result. It is an InitializationResult, and "state" blurs it with the screen's MutableStates.

Several places change together. In the screen file they are the two remember calls, the LaunchedEffect call into handleWalletUiEvent, the WalletScreenContent call and its parameter list, the branch conditions, and handleWalletUiEvent's signature and its construction of WalletSnackbarEffect. In the collector file they are the constructor properties, the emit parameter, the inner when on result.error, and the two assignments. Both WalletScreenContent and handleWalletUiEvent pass these two MutableState<Boolean> values by position. A swap during the rename would compile fine and quietly show the wrong view, so I need to check each call site's argument order against the parameter order. WalletScreenContent is internal, so previews or tests elsewhere in the module probably call it by position and need the same check.

Behaviour must not move. The branch order stays the same. The error view still takes priority over already-linked, and both still fall below the loading check. The collector still only ever sets the flags to true, as its comment says. That is existing behaviour, and clearing them is outside this rename.

A test should pin the mapping. Emitting InitializationError with INSTANCE_NOT_FOUND into WalletSnackbarEffect sets showErrorView and leaves showAlreadyLinked false. CURRENT_DEVICE_NOT_IN_INSTANCE does the reverse. At the content level, showErrorView set renders walletErrorContent, and showAlreadyLinked alone renders the already-linked screen. These are exactly the checks that would catch a swapped argument.